In the resume-editing screens, several fragments keep their list adapter in a field called companiesAdapter, even though none of them lists companies. In ExperienceFragment it holds an ExperienceAdapter of resume activities. The skills and work-samples fragments have the same problem. The misleading name makes the code harder to read and invites mistakes when someone works across these fragments. Each adapter field should be named for what it actually displays. Behaviour must stay exactly the same.

ExperienceFragment declares a private ExperienceAdapter field named companiesAdapter. It constructs the adapter with the activity and the fragment, attaches it to binding.recview with a LinearLayoutManager, and uses it in several places. When the resume activity LiveData emits and the dialog is showing, it calls add if layoutPosition is -1 and update otherwise. It calls updateList with the resume's existing activities, and it calls delete when the delete-activity observer emits a position other than -1. The adapter holds ResumeActivityModel items, so "companies" is simply wrong. It was probably copied from some other fragment.

I'm renaming the field to activitiesAdapter. That matches the ResumeActivityModel items, getResume_activities, and the getDeleteActivity observer. I considered experienceAdapter because it matches the class name, but SkillsFragment already uses that name for a SpinnerExperinceAdapter field. Reusing it here would blur the two when reading across fragments. The rename has to cover the declaration, the construction, setAdapter, add and update in the observer, updateList, and delete, or the class won't compile. The field is private, so nothing outside the file needs to change, and the compiler will flag any use I miss. The same cleanup goes into SkillsFragment as skillsAdapter and into WorkSamplesFragment as sampleWorkAdapter, so the misleading name disappears from all three.

Nothing about behaviour changes: the same calls run in the same order under the same conditions. No new test is needed beyond a successful build. A manual pass through adding, editing and deleting an activity would confirm the list still updates as before.